When a kilometre distance is entered in the nearby-bus dialog, a decimal such as "1.5" (which a paste can put into the number field) is not handled as bad input. It should be refused the same way as other invalid input, with "Please, Enter Valid Kilometer !" on the field. The bus list row and the expanded row dialogs should both do this.

Both dialogs are opened from the bus list: one by a row's btn_nearby in the nearest-bus list and one by the expanded row's lbtn_nearby. Each has an Et_KM field and an OK button. The numeric input type is meant to keep decimals out, but pasted text can get past it. The OK handler probably expects a whole number. It likely either fails on the parse or lets the fractional value through without showing the field error. I still need to check the handler code behind both buttons. If the logic is duplicated, both copies must treat a non-integer as invalid and set the existing error on Et_KM instead of going on.

The tests should pin down both paths. For the nearest-bus row, set "1.5", press btn_ok and assert that the error text is exactly "Please, Enter Valid Kilometer !". For the expanded row, do the same first, then enter "4" in the same dialog and confirm that it still starts the next screen. That second step shows the fix stops only decimals and does not block a valid whole number or leave the dialog stuck.